RecordSyncManager still takes its date-time formatter from the general constants class. The rest of the library now reads dates through a dedicated date-format holder, and the section models already format their test time that way. The section upload also goes through the generic parameter builder instead of the section-specific one. Please bring the sync manager in line so that it builds against the reorganised constants. The stored last-sync date, parsed test times and section uploads must keep the same "yyyy-MM-dd HH:mm:ss" text they use now, so syncing with the server does not drift.

RecordSyncManager uses Constants.dateTimeFormat in four places. Two of them store the last sync date: one after the background save thread starts, and one after saveRecordsAsync. In both, the value is the test time of the last record in the parsed list, formatted as text. The other two parse each JSON object's "testTime" into a section's test date. A failed parse is caught and printed, so the date stays unset and the record is kept. The section upload path builds its map with ParamBuilder.getInstance().buildParams(sectionMode, -1), adds userId, and posts with sectionMode.getTestDateString().

The formatter has a proper home now. DateFormats.dateTimeFormat is already imported by SingleResultActivity. The new DataMode base class uses the same formatter in setTestDate to fill testDateString, which the upload sends. If the sync manager kept reading from Constants, two formatters could disagree. It would also block taking dateTimeFormat out of Constants, which is probably what the wider cleanup wants. So I swap the import and the four references to DateFormats.dateTimeFormat. I am not adding a local formatter, because then the parse side and the DataMode format side would no longer be guaranteed the same. For the upload, I call ParamBuilder's section-specific buildSectionParams with the same -1 record id. The comment there still holds: sections always post with -1, so a successful post always advances the stored last date. I still need to check that ParamBuilder exposes that method and that it fills the same keys the old overload produced for a section.

A few edge cases need care. The last date is taken from the list's final element, which relies on server order, and I don't change that. An empty or null list skips setting the date, and that check stays as it is. A shared SimpleDateFormat-style formatter is used from the save thread as well as from parsing. That concurrency exposure stays the same as before, but it deserves a later look. A missing "testTime" still ends up in the catch and leaves the date null, and DataMode's setTestDate clears testDateString when given null.

A test should check that a record's "testTime" parses and formats back to the same string. It should check that the stored last date equals the last record's test time formatted with DateFormats.dateTimeFormat. It should check that an unparseable "testTime" keeps the record with a null date. Finally, it should check that posting a section sends a map with userId and the section's test date string, with -1 as the record id.